When a live match's highlights contain a "#" or "%", such as a colour code or a strike rate like "174%", the live screen shows them cut off or garbled. The full highlights HTML should show exactly as the server sends it.

Right now HighlightFragment passes each highlights string to txt.loadData with "text/html" and "UTF-8". loadData treats its data like URL content. A "#" probably ends the content where a fragment would begin, and a "%" is read as the start of a percent escape. So a heading styled with "#2E7D32", or a line like "a strike rate of 174%", gets mangled. I could percent-encode the string before calling loadData, but every caller would then have to remember to do it. loadDataWithBaseURL with a null base and null history takes the HTML as it is, so I will use that.

The fragment also builds a new Volley queue on every load. I will switch it to Utility.getRequestQueue, and that helper still needs a look. LiveTest should wait on getLastLoadDataWithBaseURL and assert the exact HTML, with both the "#" and the "%" in it, instead of only checking the start of the string.